The test harness can only start the server, so client-side behaviour (the storage browser screen, client entrypoints, rendering and clicks) cannot be tested. Tests need one shared client per JVM, playing on the shared server with the mod's client entrypoints already run.

Right now the test game class holds one lazily created MinecraftServer behind a synchronized server() accessor, and it hands out players and fresh sites. Nothing builds a client. A client test that wants to open the browser screen, tick both sides and check what is drawn has no client to use. The client entrypoints are never run either, so screen registrations and other client hooks are probably missing. I want the same pattern as the server: a static class_310 field plus a synchronized client() accessor that builds it once. It is built from server() and a player made with player("Player", site()), so the client is attached to a real server player and takes its own site.

The client entrypoints (FabricLoaderImpl.initializeClient) run once, right after construction, so they run only when some test asks for a client. Server-only tests keep their current setup. Doing this in each test class instead would risk running the entrypoints twice. The test should confirm that repeated client() calls return the same instance and that the client's server player is usable for interactions.